The shared static helper nested in AppCompatDelegateImpl, and its methods, have single-letter names: g.f(), g.d(), g.n(...), g.b() and many overloads of a(...). Call sites such as the update check and the SMS and login request bodies in ApiClient cannot be read without opening the helper to learn what each letter returns. I want each helper and its class to have a name that says what it does, with every caller updated, so this code can be reviewed and maintained. Runtime behaviour, including every value sent in requests, must stay exactly the same.

ApiClient uses the nested helper AppCompatDelegateImpl.g in three places. The version check reads g.f() for the version name and g.d().versionCode for the code. Both login-style request builders fill loginSubChannel from g.n("BaiduMobAd_CHANNEL"), clientVersion from g.f() and lastDeviceId from g.b(). Nothing at those call sites says what f, d, n or b mean. The same letters are reused with different meanings across overloads: there is a no-argument c() that LauncherActivity uses as the OAID and a c(int) that returns a color resource. There are also several a(...) overloads covering dp conversion, alpha, time text, distance, blur and screenshots.

I'm renaming the class to Helpers and giving each method a descriptive name: versionName, packageInfo, metaString, deviceId, and in other files oaid, color, chinaDateFormat, isActivityGone, metaInt, dp2px, withAlpha and so on. I'm keeping the outer AppCompatDelegateImpl class in place, even though its doc comment says the app uses no AppCompat delegate. Moving it would touch every import for no behavioural gain, so only the nested class and its members change. Splitting the a(...) overloads into distinct names also removes the chance that a call like a(int, float) is resolved to the wrong overload. The int dp overload still delegates to the float one, now as dp2px.

Every caller has to move together, because any leftover reference to g would fail to compile. That includes ApiClient, UserProfile, LauncherActivity and probably other activities and adapters, which I still need to grep for. I'm leaving the bodies of the helpers untouched. A test should check that the JSON built for login and registration carries the same loginSubChannel, clientVersion and lastDeviceId values as before, and that the version-check params hold the same versionName and versionCode.